The view-binding classes for the card transactions auth screen and several other screens look up their child views through `sk.garvevex.mobile.AppResources.ViewIds`. They do not use the project's generated `R` class. Some bindings import the nested `ViewIds` directly and others qualify it through `AppResources`, so the style is mixed. We want every binding to resolve its view ids from `sk.garvevex.mobile.R`. Each binding should use the same pattern, the lookups should stay tied to the ids that the layouts actually declare, and the indirection through the separate holder should go away.

Right now `CardTransactionsAuthBinding.bind` walks through the child views in a labelled `missingId` block. For each view it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, which leaves `id` naming the missing view. The constants come from `AppResources.ViewIds`, imported as a nested class. It has both camelCase ids such as `cardTransactionsAuthConsentAgreeBtn` and snake_case ids such as `fingerprint_consent_layout`. The other bindings follow the same structure but reach the same holder either as `ViewIds.x` or as `AppResources.ViewIds.x`.

The problem is the source of the ids, not the lookup logic. The layouts declare their ids, and the standard place to read them is `R.id`. Going through a separate holder adds a layer that has to be kept in step with the layouts by hand, and the two import styles make the bindings look inconsistent. I want one source for view ids.

I will replace the `AppResources.ViewIds` / `ViewIds` import with `sk.garvevex.mobile.R` and rewrite each assignment to `R.id.<same name>`. I keep every name exactly as it is, including the mixed casing and names like `fingerprint_auto_login_switch`, because they must match the layout ids character for character. I could instead keep `AppResources` and have it forward to `R`, but that keeps the indirection that this change is meant to remove. Normalising the names would also break the match with the layouts, so I am not doing it. The lookup order, the null checks, the field types (`Button`, `LinearLayout`, `CheckBox`, `SwitchMaterial`, `Toolbar`) and the `missingId` error path all stay untouched. The existing comments about the CheckBox under a "switch" id and the SwitchMaterial requirement still apply as written.

There is one edge case to watch. Every name must exist under `R.id`, or the binding will not compile. `toolbarView` is shared across many layouts, so it should resolve from any of them. Ids like `pdf_download_view`, `closeButton` and `topSpace` probably live in one layout each, and I still need to confirm they are declared where `R` will pick them up. The same mechanical swap has to happen in `FocusHolderBinding`, `ContentWebViewBinding`, `ImageCropBinding`, `StatementsBinding`, `PrivacyWebViewBinding`, `PdfViewerBinding`, `PasswordChangeBinding` and any remaining bindings. Afterwards I need to check whether anything still references `AppResources.ViewIds`, to decide whether the holder can be deleted.

For tests, a binding test per layout should inflate the layout and call `bind`, then assert that each field is non-null and of the expected class. This would catch a `ClassCastException`, for example if the `fingerprint_auto_login_switch` view is not a CheckBox. Another test should remove one child and check that the resulting error names the resource of the missing id. That confirms `id` still carries the `R.id` value into the error message.